MinBannerAdv picks its GDT or CSJ label and banner layout by comparing the banner entity's type with AdvManager constants. AdvManager's constants and imports are being reworked, so this widget has to keep matching the right platform.

MinBannerAdv decides its layout from bannerEntity.getType(). When the type equals AdvManager.ADV_PLAT_TYPE_GDT, it shows tvGdt, hides tvCsj and loads the banner image with Glide. When the type equals ADV_PLAT_TYPE_CSJ, it hides tvGdt and takes the CSJ path. AdvManager is being reworked alongside other renames, such as isSplashAndBanner, configUrl and isAppAd. Those sibling renames make it probable that the platform-type constants move to ADV_TYPE_GDT and ADV_TYPE_CSJ, which would leave these references stale. I still need to confirm that AdvManager defines ADV_TYPE_GDT and ADV_TYPE_CSJ, and check what values they hold.

The fix is just to point both comparisons at those names. I don't want to add aliases in AdvManager, because two names for one value would drift apart. The branch logic stays as it is. Any type other than GDT or CSJ still falls through both branches.

Before switching, I must check that the values the banner loaders write into BannerEntity's type match ADV_TYPE_GDT and ADV_TYPE_CSJ. A mismatch would make the widget silently skip both branches. A test should build a banner entity for each platform and assert which label is visible.